The paragraph-list selector action is out of step with the current editor API. It still reaches the document controller through the action registry, calls a style-refresh helper, and reads state from the style combo instead of the paragraph-list combo. It should compile and work with the current editor API, and it should reflect the right combo.

In ParaListSelect, after the style action runs, the code casts editorPane.getActionRegistry() to DocumentController2 and calls refreshAfterStyleChange with the controller and pane. That path belongs to an older API. Other actions are moving to one way of doing this. PreviewClose and ClearFormat now obtain the controller through getController() and refresh with getLayout().update(...) instead of separate layout, repaint or refresh calls. I'll do the same here, casting editorPane.getController() to DocumentController2 and calling getLayout().update(editorPane). Unlike PreviewClose, this call has no null guard. That assumes the pane always has a controller when this action fires, and I should check that.

getActionState reads context.getStyleCombo(). This action drives the paragraph-list selector, so reading the style combo shows the wrong selection and may clear the wrong widget when the action is disabled. I'll switch it to getParaListCombo(). A test should pin down that the disabled state blanks the paragraph-list combo without firing an event, and that the layout gets updated after a selection.